In the chat screen, when a user records a voice message without microphone permission, the recording produces no usable data. An empty or broken voice message is still sent. Instead, nothing should be sent, and the user should be told that recording permission is needed.

When a recording stops, the handler takes the end time, calls stopRecord(), and turns the recorded file into a string with ChatUtils.getByteByFileDir(mFileName). It then always calls sendMessage with that string, the duration in seconds and a timestamp, joined by "&". If recording was blocked, probably because the microphone permission was denied, the returned string is empty or null. We still send a message like "&3&…", which the other side cannot play.

I'll check the result with TextUtils.isEmpty before sending. That covers both null and empty in one call. If it is empty, I'll show a permission prompt through DialogUtils.showRecordPermission(mContext), and that helper needs to exist in DialogUtils. I'm not adding a runtime permission request here, because the failure shows up only once recording ends. The cleanup after sending stays as it is in both cases: removing mPollTask and hiding rl_voice_state. A test should check that an empty filename sends nothing and shows the dialog, and that a valid filename still sends the usual message.